When a location search path or final path contains special characters, it displays correctly on the first request. On a later request without the parameter, the value falls back to the one kept in the HTTP session, and it comes out escaped twice, for example an ampersand shows up as its entity text. The path and final path should look the same whether they come from the request or from the session, escaped exactly once when written.

Right now, when "path" or "finalPath" arrives in the request, the value is run through TextUtility.escapeSpecialCharacters before it goes into the session. On a later request without it, the code reads that stored value back, and in the fallback branch builds the Tag with escapeSpecialCharacters again. So the fallback output is escaped twice. The fallback branch also writes the re-escaped text back into the session, so with the current code each fallback request adds one more layer. I keep the session as the store of raw user text and escape only where a Tag is built. The alternative is to store escaped and skip escaping on read, but that would make the two branches treat the same attribute differently. It would also leave every session reader guessing which form it holds.

So the four session.setAttribute calls for "path" and "finalPath" store the raw text, and the Tag constructions keep their escaping. The comment saying the session value is stored escaped has to change too. Sessions that already hold an escaped value still show it double-escaped until the next request that carries the parameter, which I accept. Other code may read these session attributes and rely on them being escaped, so I still need to check that. A test should send a path containing an ampersand, then send a request without it, and assert the written path is escaped once both times.